The database class talks to Room through short, unclear identifiers (a base class called b0_2, a builder helper y_2, a migration type c1.a_2, single-letter calls like j, a, b and c) instead of Room's documented API. Nobody can read or review it, and it no longer matches the generated implementation and DAO classes, which use Room's real types. Please express it in the standard Room and SQLite API. Behaviour must not change: the same "quadebex.db" file, the same 27→28→29 upgrade path and identical migration SQL, and the same in-memory database that allows main-thread queries.

Right now AppDatabase extends b0_2. Its singleton is built with y_2.a(App.d(), AppDatabase.class, "quadebex.db"), then .a(MIGRATION_27_28, MIGRATION_28_29), then .c(). The in-memory variant is y_2.c(context, AppDatabase.class).b().c(). Both migrations are anonymous c1.a_2 subclasses whose migrate(g_2) runs statements through database.j(...). From how they are used, these names correspond to RoomDatabase, Room, Migration and SupportSQLiteDatabase. The chained calls correspond to databaseBuilder, addMigrations, build, inMemoryDatabaseBuilder, allowMainThreadQueries and execSQL. Nothing in the names says any of that, though.

The pressing reason is consistency. AppDatabase_Impl is moving to createOpenHelper(DatabaseConfiguration), RoomOpenHelper.Delegate(29) and SupportSQLiteDatabase. The DAO implementations such as LibraryDaoImpl and NarratorsDaoImpl take a RoomDatabase in their constructors. If AppDatabase keeps extending b0_2, the Impl's overrides and the DAO constructors won't line up with their superclass, and the whole db package has to move as one. Readability is the other reason. Migration code is where mistakes cost user data, and reviewing SQL behind a method named j is needlessly hard.

I'm doing a one-to-one substitution of names and nothing else. I'm tempted to tidy things while I'm in here: collapse the migrations into one, lean on auto-migrations, or add a destructive fallback. All of those change what happens to an existing install on version 27 or 28, and that is exactly what must stay put. So every SQL string stays byte-for-byte the same. That includes the odd column name thumblImageURl, which the comment says must match the stored field. The IF NOT EXISTS guards on the narrators and audioBookNarrators tables and indexes stay as they are. The version numbers 27, 28 and 29 stay too. The double-checked locking on INSTANCE is untouched.

The risky part is the mapping itself, because the letters are reused with different meanings. On y_2, a is the file-backed databaseBuilder and c is inMemoryDatabaseBuilder. On the builder, a is addMigrations, b is allowMainThreadQueries, and c is build. If I swap any of these, I silently lose migrations, persist what should be in memory, or change threading policy. So I'll check each call against its position in the chain and the arguments it takes, not just its letter. App.d() is also an unclear name. It is outside this class, probably supplies the application context, and I'll leave it alone.

Beyond this file, the Impl and the generated DAO classes have to compile against the same RoomDatabase and SupportSQLite types at the same time. The comment in createAllTables also warns that the CREATE statements, onValidateSchema, and the table lists in dropAllTables, createInvalidationTracker and clearAllTables move together. I'm not touching the schema, but I'll confirm the Impl still reports version 29 so the migration chain ends where the open helper expects. Any other code that refers to b0_2 or c1.a_2 probably needs the same renaming, and I still need to look for it.

A test should pin the behaviour, not the names. A migration test should start a database at version 27, run both registered migrations, and check that the version-29 schema validates. It should also confirm that subscriptionStatus and the narrator tables exist and that existing library rows keep their data, with the new nullable columns reading as null. A second test should build the in-memory instance, run a DAO query on the calling thread, and confirm it is allowed.